The NFC read screen's view model isn't usable with the project's move to Hilt, because Hilt can't create it. It also still calls the coroutine launch helper with the old handler argument names, which no longer match the helper's parameters. ReadNfcViewModel should be obtainable through Hilt and should compile against the updated helper, and the door-opening flow should behave exactly as it does today.

ReadNfcViewModel already uses an @Inject constructor that takes NfcInteractor, AnalyticsEventLogger and other dependencies. It has no Hilt view model marker, though, so a screen that asks Hilt for it cannot get an instance. I'll annotate the class with @HiltViewModel. That is simpler than writing a custom ViewModelProvider.Factory, and the constructor is already injectable. The fragment or activity that hosts it probably needs @AndroidEntryPoint and should obtain the model through Hilt's viewModels delegate. Any old factory or Dagger module binding for this view model should go away. All of that still needs a look in the other files.

Both checkUserAccess and openDoor call viewModelScope.launchWithHandlers with handleLoading and handleError. The helper now names these parameters onStart and onError, so I rename the arguments at both call sites. The lambda bodies do not change. onStart still receives a loading boolean and switches to ReadNfcScreenState.LOADING only when it is true, and onError still points at ::handleError. I should confirm that onStart keeps the same boolean signature, because a true-only call would change the meaning. A test should check that each flow moves through LOADING and that an exception thrown by nfcInteractor ends up in handleError.